On the floating keyboard, tapping the drag bar ("拖动键盘") brings up the adjust bar. Its "退出浮动" button should take the user out of floating mode and back to the normal docked keyboard, but today it does not dock the keyboard. Issue 59 item 4 tracks this. Tapping 退出浮动 should leave float mode, show the normal layout keyboard, and let typing carry on into the same editor with nothing lost. Users who float the keyboard by accident, or who are done with it, need a simple way back that works.

The keyboard evaluator in ServiceHolder picks which keyboard to show from the emit extras. Today it handles emit action 2, the game keyboard key. That action turns the floating keyboard on when float mode is off. When float mode is on, it calls DeviceCapability.reset() and then falls through. The later check on DeviceCapability.isInFloatMode() then no longer picks the floating service. Nothing else on the emit path leaves float mode, so an exit that emits its own action keeps the floating keyboard. That is probably why 退出浮动 on the adjust bar fails.

I want the exit button to have its own emit action, 3, rather than reuse action 2. Action 2 toggles. If the adjust bar sent it, any path where float mode is already off would float the keyboard again instead of docking it. A separate action that only ever calls DeviceCapability.reset() is a one-way exit and cannot flip back. I put that check after the action 2 block and before the isInFloatMode() test, so the normal choice logic picks the docked keyboard. If the action comes in when float mode is already off, the reset probably does no harm, but I still need to confirm that reset() has no side effects. I also need to check that the adjust bar's exit control really emits with EMIT_ACTION set to 3. The class doc comment should name the new action next to action 2.

For the test in FloatKeyboardSwitchTest, I drive it through real touches rather than calling click listeners. The drag bar and the adjust bar may handle touch events themselves rather than clicks. So a helper finds the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at its centre to the root view. It then idles the IME. The test floats the keyboard from the menu and taps the view labelled 拖动键盘. It checks that the adjust bar from FloatContainerView.getSwitchLayout is shown, finds 退出浮动 by its text, and taps it.

The test then pins down three things. DeviceCapability.isInFloatMode() is false. The shown keyboard is a LayoutAreaInputMethod. Typing still reaches the editor, so after the earlier "hao" it reads "haohao". That last check catches the case where the mode flag resets but the input connection or the keyboard view is left broken.